When the user leaves the exchange screen and comes back, the withdraw list can get duplicate entries or crash, because the observers stay bound to the fragment rather than its view. The observers should stop with the view, so each return starts clean.

In ExchangeFragment, the LiveData from viewModel.fetchWithdrawalHistory() is observed with `this`, which is the fragment itself. The nested fetchCurrentWithdraw() observer, set up inside that callback, also uses `this`. A fragment can outlive its view. It may sit on the back stack with its view destroyed and then get a new view. When that happens, the old observers stay active. They still hold the old withdrawsRecyclerView and adapter, and each new view adds another pair on top. So I would expect duplicate callbacks and stale views to be touched. Nesting makes it worse, because every history emission registers one more current-withdraw observer.

The fix is to pass viewLifecycleOwner to both observe calls. Both callbacks touch binding views, so they should live and die with the view. I'd check that this code probably runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. One gap stays: repeated history emissions within a single view lifetime still add nested observers. A test should recreate the view, for example by navigating away and back, and confirm that a single current withdraw is added to the adapter exactly once.